The toast, string, resource and activity-launch helpers in BaseDialogFragment all go through getActivity_2() to find the host activity, not the standard getActivity(). It is unclear what getActivity_2() is or what it returns, and as the surrounding framework is reshaped it is an obstacle to keeping the class compiling and behaving predictably. These helpers should look up the host activity through the framework's standard accessor. Their existing contracts stay as they are: skip or return "" when detached, throw from getResourcesSafe, and start activities from the host activity.

Today every helper in BaseDialogFragment that needs the host activity calls getActivity_2(). The showToastShort and showToastLong overloads check for an empty text or a resId of zero or below and for a null getActivity_2() before calling CustomToast.showToast. The two getStringSafe overloads return "" when it is null and otherwise call getString on it. getResourcesSafe dereferences it with no check and declares NullPointerException. startActivity(Intent) does nothing when it is null. The two-argument startActivity forwards to the activity on SDK_INT >= 16 and falls back to super otherwise. startActivityForResult launches from the activity, so the result lands in the activity's onActivityResult.

The problem is the accessor itself. getActivity_2() is an odd, non-standard name. I can't say what it returns as opposed to getActivity(), and it probably isn't something the rest of the framework should depend on. The plain fragment accessor getActivity() is the contract these checks are written against: the comments speak of "not attached", and that matches getActivity() returning null when the fragment is detached.

The simplest fix is a mechanical substitution. Every call to getActivity_2() becomes getActivity(), and each method keeps its exact control flow. I considered adding a private helper that caches the activity, or changing getResourcesSafe to return null instead of throwing. I rejected both. Caching could hold on to a destroyed activity. The throwing behaviour is documented in both the comment and the throws clause, and callers may rely on it.

Edge cases to keep intact:
- The resId > 0 guard keeps skipping ids of zero and below.
- getStringSafe keeps returning "" when detached, with and without format args.
- getResourcesSafe keeps throwing when detached.
- The SDK 16 branch and the super fallback in the two-argument startActivity stay as they are.
- Each AppMethodBeat.i call stays paired with an AppMethodBeat.o call on every exit path, including early returns.

Some methods call getActivity() twice, once for the null check and again for the use. That matches the current two-call pattern, so I'm not changing it.

Beyond this file, I still need to check whether getActivity_2() is defined anywhere, for example in FireworkBa… or the project's base fragment class. If it is, I need to see whether other classes call it and should be migrated in the same way, or whether it can then be removed. The other BaseDialogFragment methods outside these hunks also need a look for leftover uses.

A test should attach and detach the dialog fragment and pin down the following:
- When detached, the getStringSafe overloads return "".
- When detached, the toast helpers don't call CustomToast.
- When detached, startActivity and startActivityForResult are no-ops.
- When detached, getResourcesSafe throws NullPointerException.
- When attached, the activity receives the startActivity and startActivityForResult calls and getString resolves against it.